The 1152-unit virtual layout height is typed as a raw float literal all over the UI code. It appears in MissionView, SelectView, MenuView, ShopView, GadgetView, CrystalView and probably other views. The literal is spelled 1152f, 1152.0f or 1152.f, and sometimes carries an inline "height" comment. It is used for the canvas scale, for the virtual width and height, and for the width and height passed to every loadDialog call. Anyone who wants to retune the base layout height, or just check it, has to find every copy by hand. I want one shared definition that all views use, with rendering left exactly as it is now.

Right now each view's draw routine computes scale as canvas height times MainActivity.bfo.inSampleSize divided by 1152. It takes the virtual width as 1152 times aspect over inSampleSize and the virtual height as 1152 over inSampleSize. The tutorial and shop dialogs recompute the same two values inline when they call activity.loadDialog. MissionView repeats the number a third time in the translate that centres the mission list, where the vertical offset is 0.3 of the virtual height. The value is the same everywhere, but it is written several ways. Nothing ties the copies together, so a typo or a partial edit would silently shift one screen's layout against the others.

The constant belongs in Params, because that class already holds the game-wide tables these views read, such as GADGET_PRICE and CRYSTAL_SCREEN_PRICES. I'll add a float BASE_HEIGHT there. It has to be a float, not an int. Expressions like BASE_HEIGHT*canvas.getWidth()/canvas.getHeight()/inSampleSize would otherwise fall into integer division and truncate. So would BASE_HEIGHT/inSampleSize, since inSampleSize is an int. Keeping it float keeps every expression's arithmetic identical to the current literals. I considered a helper method that returns the virtual width and height. The call sites mix canvas.getWidth() with the view's own getWidth(), though, so a plain constant is the least invasive step and changes no semantics.

Every occurrence has to change: the MissionView scale, width, height, translate and dialog 35; SelectView and dialog 33; MenuView and dialog 44; ShopView with dialogs 21, 24 and 28; GadgetView dialog 38; CrystalView dialogs 40, 41 and 42. Any remaining views also need a grep for 1152. The other magic numbers, such as the 1920/1080 aspect and 0.44444442f, are a separate concern, and I'll leave them as they are.

A test should pin down that Params.BASE_HEIGHT equals 1152f. It should also check that the derived values match the documented examples. At a 1920x1080 canvas with inSampleSize 1, scale should be 0.9375, the width 2048 and the height 1152. At 720 px high with inSampleSize 2, scale should be 1.25 and the height 576.